The borrow hold total response currently keeps hold volume, tradable volume and cash guaranty as raw strings. Code that sums, compares or formats these totals has to parse them first, and it can trip on empty fields. These three values should come out of parsing as numbers: whole-share counts for the volumes and a decimal for the guaranty, the same way period and interest rate already do.

Right now BorrowHoldTotalResponseInfo reads fields 6, 7 and 12 with Fields.s, so holdVol, canTradeVol and cashGuaranty are strings that default to "". In the same class, period and interestRate are already read with Fields.i and Fields.d. I'm switching holdVol and canTradeVol to int through Fields.i, and cashGuaranty to double through Fields.d. That matches the other typed fields in this class, and it matches how the related beans such as BorrowHoldAggregationInfo and BorrowOrderStatusInfo are moving their volume and money fields to numeric types. Keeping them as strings and parsing at each use site would spread the same parse-and-guard logic through every consumer, so converting once at parse time is better. I'm leaving T0PendingVol, T1PendingVol and the earnings fields as strings for now.

Empty fields matter. The old defaults were "". The new ones are 0 and 0.0, assuming Fields.i and Fields.d fall back that way on empty or missing input, which I should confirm. Callers that compared these fields to "", concatenated them or passed them to setText need a look, because they will now get a number. The rest of the project has to be checked for every reader of these three fields. A test should parse a sample '@'-separated line and assert the integer volumes and the double guaranty, and another should check that empty fields give zero without throwing.